Screen activities have no common place to keep their RxJava subscriptions. Each screen must track its own subscriptions and remember to dispose of them, or they outlive the activity. Screens also have no easy way to reach the analytics monitor. Screens should get a shared subscription holder that is cleaned up when the screen is destroyed, plus direct access to the monitor, the same as fragments.

Today the screen base activity wires up a ScreenController in its lifecycle and calls screenController.onDestroy() in onDestroy, but it has nothing for reactive subscriptions. Any screen subclass that subscribes to streams has to hold and dispose its own disposables. I want one CompositeDisposable per activity, exposed to subclasses through a short protected accessor, cd(). It is cleared in onDestroy next to the controller teardown. I use clear() and not dispose() because clear still disposes everything it holds, and the container stays usable if anything adds to it late. A test should confirm that a subscription added through cd() is disposed after onDestroy.

For analytics, BasicFragment is gaining a getMonitor() that returns Analytics.monitor. I mirror that here so activities and fragments reach the monitor the same way, instead of screens reading the static field directly. I also implement getUiScreen() as returning this, since the activity is the screen's UI host. It carries @Override, so a supertype, probably Screen, declares it, and any subclass that already overrides it needs a look.